The declared-items list and the declarations list build their tables with the same code, copied twice. That code sets multi-row selection, sorting from the header, a narrow first (position) column, and makes a left double-click or Enter press the "open" button. Because there are two copies, any fix or tweak to how these lists behave has to be made twice, and they can drift apart. Both lists should share one definition, with no visible change for users.

Right now the table-building method in VerListaDeclarados repeats what VerListaDeclaraciones does. It creates a JTable over the TablaSorter and sets MULTIPLE_INTERVAL_SELECTION. It hooks header clicks through addMouseListenerToHeaderInTable and sets column 0 to a preferred width of 40 when there is at least one column. It adds a MouseAdapter that calls botonAbrir.doClick() on a left-button double click, and a KeyAdapter that consumes VK_ENTER and calls botonAbrir.doClick(). The only difference is that VerListaDeclaraciones also calls setAutoCreateColumnsFromModel(true). I believe that is JTable's default anyway, so I can drop it in the shared version without changing behaviour.

I'll move the construction into a package-private static method on VerListaDeclaraciones. It takes the sorter and the open button, passed as a final parameter so the anonymous listeners can capture it, and returns the table. Each view then only assigns the result and places it in its scroll pane. I considered a JTable subclass, but that would add a type for what is really just setup code. Putting it on TablaSorter would tie the sorter to one particular button. The declarados view calls the method by class name, which relies on both classes being in the same package, as they probably are. Its mouse, key and ListSelectionModel imports become unused and should go. JTable stays, because the field still uses it. SwingUtilities may still be used elsewhere in the class, so I need to check before removing that import.

A test should check both lists the same way: multiple-interval selection, width 40 on column 0, no error when the model has no columns, and header clicks still sorting. It should also check that a left double-click or Enter fires the open button once, and that Enter is consumed.